The settings screen test stops after checking the Palettes entry. Nothing confirms that tapping the About entry opens a dialog showing the app name and version ("Colored Paper 1.0"). Without that check, a broken About entry would go unnoticed.

SettingsScreenTest builds PrefsActivity and clicks list items by position. It checks that item 7 starts ColorPalettesActivity. It then rebuilds the activity and compares a joined string of entries, "null|General|Mirror mode|Touch|Triple tap|Palettes|Palettes|About|About|". The About entries appear in that string, but the test never clicks them. Judging from that string, the About item probably sits at position 9. I should confirm that index against how the list actually lays out, because headers and item labels interleave there.

The About item opens an alert dialog rather than an activity, so getNextStartedActivity is the wrong check. I'll use Robolectric's ShadowAlertDialog.getLatestAlertDialog, which needs a new import, and assert on the title through shadowOf. The title should be exactly "Colored Paper 1.0". That pins both the app name and the version string. The check also fails loudly if the click does nothing, because then there is no latest dialog. No production code needs to change.